The date pickers across the app are built through picker classes and methods whose names are unclear single letters (b_2, c_2, g, a_2, with calls like C, q, H, p, f, x, u). Nobody can tell from reading what a call does, and the same letter means different things in different places. I want every time picker, starting with the data form screen and its year/month/day toggle, written against the picker library's own descriptive public API. What users see and how the pickers behave must not change. This matters because the picker code is duplicated in many places and currently cannot be safely edited.

In the data form activity, opening the date popup picks a mode from the current date text. If the text is longer than "yyyy-MM", it dismisses any existing picker, sets pickerMode to 3 and builds a picker with year, month and day columns. Otherwise it sets pickerMode to 2 and builds one without the day column. A toggle button's click handler does the same rebuild, switching between the two modes. Each build chains about a dozen calls on c.d.a.d.b_2 and stores the result in a c_2 field. The listeners are the interfaces g and c.d.a.f.a_2, and each implements a method named a.

The real problem is readability, and it is more than cosmetic. On the builder, f(0) sets the background id, but on the built view f() dismisses it. In other activities, H(...) on the builder sets the column flags, while H() on the view returns the selected data. With four nearly identical builder chains in this file alone, it is easy to misread one. So I am mapping every call to its descriptive counterpart in the com.bigkoo.pickerview package. C becomes setTimeSelectChangeListener, q becomes setLayoutRes, H becomes setType, p becomes setLabel and m becomes setDividerColor. j becomes setContentTextSize, k becomes setDate, c becomes isCenterLabel, v becomes setRangDate, l becomes setDecorView, f on the builder becomes setBackgroundId and t becomes setOutSideCancelable. b becomes build. On the view, x becomes show, u becomes setKeyBackCancelable and f becomes dismiss. The listener implementations become OnTimeSelectListener.onTimeSelect and CustomListener.customLayout.

I could pull the four chains into a single helper that takes the column flags and the change callback. The duplication makes that tempting. But the goal here is a faithful rename with no change in behaviour, and merging them would make it harder to confirm that nothing moved. So I am keeping each chain where it is and in its current shape. That includes the order of show and setKeyBackCancelable, which differs between branches: the mode-3 paths show first, the mode-2 paths set the flag first. It also includes the onMonthDateSelected, onDaySelected, onMonthPicked and onDayPicked callbacks, the "按月选择" and "按日选择" labels, the "年/月/日" labels, and the mode numbers.

The argument values need care. The boolean arrays, Color.WHITE, text size 18, background id 0, the calendars passed as date and range, layoutFrame as the decor view, and the false passed to center-label and outside-cancel must all carry over exactly. The null check before dismissing the old picker stays, because the first open has no picker yet. In this file the selectedDate assignment in onTimeSelect is the only thing the confirm listener does, and that stays too.

This cannot be done in one file alone. The pickerView field type must become TimePickerView, and the same unclear types are used in SelectDateActivity, WsEnterBaseInfoActivity, WxNaturalBaseInfoActivity and PbEnterBaseInfoActivity. Those need the same mapping, plus four calls this file doesn't use: I becomes setDate, y(view) becomes show(view), e(false) becomes isDialog(false), and H() on the view becomes returnData. The layouts pickerview_custom_time and pickerview_valid_time are referenced unchanged. I still need to check that the build pulls in the pickerview library under those package names, and to look for any remaining c.d.a usages elsewhere.

Verification is mainly that everything compiles, plus manual or instrumented checks that nothing shifted. A date text longer than "yyyy-MM" should open with the day column visible, and the button should read "按月选择". The shorter form should hide the day column, and the button should read "按日选择". Tapping the button should swap modes and leave only one picker shown. Back-key and outside-touch cancellation should stay off. Scrolling should stay within startCalendar and endCalendar, and scrolling should still fire the matching callbacks.